Long texts, such as word meanings in levels and daily games or a server message, can lose letters or show a stray "null" line when they need more than five lines. The coins' reward ring can also spin faster after rewards. Both should be fixed and covered by tests.

The shared test steps already reach into screens by reflection through get and invoke. Three separate wrappers need the same check: the daily screen's formatText, the level screen's shapeText and MessageDialog's wrapText. So I want one long sample and one assertion that all the tests share. Forty copies of a four-letter word give 160 letters that must survive wrapping. I count the letters after stripping newlines and spaces, because wrapping turns spaces into line breaks. The text must also never contain "null". My guess is that a wrapper fills a fixed set of lines and joins empty slots, or drops the overflow past five lines, but I still need to read each wrapper to confirm.

For the ring, I suspect each reward adds another endless rotation to the indicator's "ring" actor, so the rotations stack and the ring speeds up. The helper reads the named indicator field from the current screen, then its "ring" field, and counts the actions on it. After a reward and a settle pause, the test should find exactly one. All reads go through onGame so they run on the game thread.